The transaction handling in the SQL batch code uses names that don't fit what it does. BEGIN TRAN calls "sendTerminate", COMMIT calls "sendPing", ROLLBACK calls "sendCancel", and the handle class carries a key-channel name and description. Anyone reading the code is misled. The names should say plainly that these send the begin, commit and rollback ENVCHANGE tokens, with no change in behaviour.

Today SqlBatch.run takes the session's ChannelHandle for a CommitStatement. On BEGIN it calls sendTerminate and sets inTransaction. On COMMIT it calls sendPing. Otherwise it calls sendCancel. Each of these writes a binary ENVCHANGE of type 8, 9 or 10 through writeKeyHeader, then a DONE through writeHeader with code 253, and sends with packet type 4. The method Javadocs talk about closing key sessions and pinging, which has nothing to do with transactions. That mismatch is the whole problem: the wire bytes are fine and the names are wrong.

I'll rename the class to TransactionHandle and its methods to sendBegin, sendCommit and sendRollback. In PacketWriter, writeKeyHeader becomes writeBinaryEnvChange and writeHeader becomes writeDoneToken. The literals 253 and 4 become the named constants PacketWriter.TOKEN_DONE and TdsCommand.TABULAR_RESULT; it's worth checking that those constants hold exactly those values. SessionContext's field, getter and login collation ENVCHANGE call have to follow, and so does SqlBatch's class comment. The ifTransaction-without-transaction branch stays as it is. A test should check that the bytes for BEGIN, COMMIT and ROLLBACK are identical before and after the rename.